On the profile screen, the gender spinner gains another global layout listener every time its binding adapter runs. Listeners pile up over the life of the view, and each one restyles the selected item on every layout pass. Each spinner should have only one such listener, so the work per layout stays constant.

The binding adapter for `selectedGender` sets the spinner's selection and then always calls `view.viewTreeObserver.addOnGlobalLayoutListener`. That listener sets the selected TextView's text color to `R.color.textTitle`, along with other styling. Data binding probably calls this adapter again whenever the bound value changes, so every call adds one more identical listener. They all stay registered, and each layout pass redoes the same styling once per listener. The code's own comment states this.

I'll keep a set of spinners that already have a listener, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so holding a spinner in it doesn't keep a destroyed view alive. I'll add the listener only when `layoutSpinners.add(view)` returns true. I'm not removing and re-adding the listener on each call, because that needs a stored reference for each view. A view tag could also work, but a weak set lives inside `Profile` and touches nothing else. The listener reads `view.selectedView` when it runs, so one listener still picks up later selection changes. A test should bind the value several times and check that styling runs once per layout pass.